The data binding classes pass their layout as a raw integer literal, for example 2131558770 in AlbumBinding2. That number says nothing about which layout it means. It also silently breaks if resource ids are renumbered, and a binding can end up inflating or casting against the wrong layout. Each binding should reference its layout by its resource name so the link is readable and survives regeneration of resource ids.

Right now AlbumBinding2's deprecated bind and both inflate overloads call bind or inflateInternal with the literal 2131558770. The class's own comment warns that all of these paths share the layout id and that a mismatch makes the cast fail. A literal can't be checked by the compiler against any layout. If the R values shift, the code still compiles but points at some other layout. The fix is to use the generated constant, R.layout.item_square, in all three places and to import com.brasatix.dub_android.R. I believe item_square is the layout behind that number, but it's worth confirming against the current R before relying on it. The same pattern shows up in ListLayoutBinding, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding and ImageTextItemBinding, so they should get the same treatment. Other binding classes probably hold literals too and still need a look.

I'm not going to introduce a shared constant per class. Pointing at R.layout directly keeps the single source of truth in the resource system. A test should inflate each binding through every factory path and check that the result has the expected binding type and root view, so that a wrong mapping fails at test time rather than at runtime.